Service lookups in the gift and room UI code are cluttered with explicit casts around every `ServiceLocator` call, even where the lookup already returns the requested type. The wanted outcome is the same lookups written without the redundant casts, so the call sites are shorter and easier to read. Behaviour must not change.

In `BlackGoldTrackView`, the click listener looks up `IRoomService` to compare the current room id with `roomId`, and on a mismatch it asks `RoomEntryNavigator` to enter the room. Both lookups wrap `ServiceLocator.get(...)` in a cast to the very class passed in. The sibling files do the same with `ServiceLocator.getService` and `ServiceLocator2.getService`. Dropping the casts only compiles if those methods are generic over the class argument. I infer that they are, given that the same edit goes through the other files, but I still need to confirm that `get` is declared that way.

I'm only removing casts, not caching services or restructuring the calls, so the control flow stays identical. That covers the null-chain through `getRoomSession().getRoomBaseInfo()` and the `nowRoomId != roomId` check. A successful compile is the main check. A click test could confirm that `enterRoom` is called only when the room ids differ.